In CompareUtils, three drill-down methods each end with the same three lines: build a list show parameter for a bill form, set its filter, then show the form on the view. They open the accrual entity, tcret_query_report and bdtaxr_pay_record. Because the copies are separate, a change to how these filtered lists open has to be made in three places, and they can easily drift apart. Collapse the duplication so each method states only which form to open and with what filter. Behaviour must stay exactly the same.

Each method first builds its own QFilter. One uses the org, skssqq and skssqz dates, and billstatus "C" for the accrual entity. One uses entryentity.taxtype, startdate and enddate for "tcret_query_report". The third uses org, taxtype and a period filter for "bdtaxr_pay_record". Each then calls newListShowParameter with the form id, sets the filter through getListFilterParameter().setFilter, and calls view.showForm. Only the form id and the filter differ between the copies, so I'll add a small private static helper that takes the IFormView, the bill form id string and the QFilter. Each caller ends with a single call to it.

I'm keeping newListShowParameter as it is rather than folding the filter into it, because other callers in the class may use it without a filter, and I haven't checked that. The filter-building logic stays in each caller, since it really is different per method. The accrual entity id is already a String variable, so passing it works the same as passing the literals. This is a pure refactor with no change to signatures or visible behaviour. A test should check that each of the three entry points still opens the right form id with the same filter.